The three places in Device that read a server reply each carry their own copy of the same loop. The loop keeps reading until it has the announced number of response bytes or the stream ends. Because the logic is duplicated, any fix or tweak has to be made three times, and the copies could drift apart. I want one shared routine for "fill this buffer from the stream." Every reply read, including ones where the data arrives in several pieces, should behave exactly as it does today.

In each of the three response paths, the code reads a length `len`, returns `SYSTEM_FAIL` when it is negative, and allocates `resp` of that size. It then loops on `is.read(resp, read, len - read)` and adds up `n` until `read` reaches `len`, stopping early when `read` returns a negative value. After the loop, `read != len` is treated as a failure. All three copies are identical apart from indentation.

I'll pull the loop into a private static helper that takes an `InputStream` and the target array and returns how many bytes it filled. The helper uses `buf.length` as the target, which equals `len` because `resp` is allocated with exactly that size. It throws `IOException` just as the inline `is.read` calls did, so the surrounding error handling stays as it is. I'll leave the `read != len` check at each call site rather than moving it inside the helper. Each caller builds its own `ApiResponse`, and a helper that only reports a count stays general enough to use elsewhere. I considered `DataInputStream.readFully`, but it throws on early end of stream instead of returning a count, and that would change the control flow at each caller.

Edge cases: when `len` is zero the loop never runs and the helper returns 0, which matches `len`, as before. A stream that ends partway returns a short count, and the caller still fails. A test should feed a stream that hands out data in small chunks and confirm the full buffer is assembled. It should also feed a stream that ends early and confirm the short count leads to `SYSTEM_FAIL`.